On the print settings page, two things go wrong. If the first menu category is empty, the tree has no focused node, and clicking Sync crashes instead of asking the user to pick a business bill. When saving the print settings fails in the database, the user is told nothing. The form is also marked unchanged, so the edits look saved when they are not. The page should show the "select a bill first" tip when nothing is focused. A failed save should show the reason and keep the form marked as changed. Related spots should also stop failing on missing data.

The sync branch of the item click handler takes the tree's focus node and casts `map.get("isParent")` to a `Boolean`. When the first category is empty, `getTreeState().getFocusNode()` returns null and this throws before the user sees any tip. I want a fallback when there is no focus node. The node the page remembers in its cache is a good one, so in that case I treat the selection as a parent when `getFormNumber()` is blank. When a focus node does exist, I read `isParent` through `Boolean.TRUE.equals`, so a missing key no longer throws on unboxing. The same unboxing is in the node-change logic near the end of the class, where `!isParent` runs on a value taken from `nodeInfo`. I make that null-safe the same way. I don't want the tree-click path to fail for the same reason.

The save path is the larger problem. The save button calls `saveRightValue(billNumber)` and then calls `setDataChanged(false)` no matter what it returned. Inside `saveRightValue`, the exception from `SaveServiceHelper.save` is caught and turned into `false` with no message. So a rejected save gives no feedback and also hides the unsaved state. I don't want to rethrow, because the other callers rely on the boolean, including the path that assigns `succeed = saveRightValue(billNumber)`. Instead I keep the boolean contract. In the catch I add a tip notification built from a new resource string, "打印设置保存失败：%s", filled with the exception message. The save button then clears the changed flag only when the save returns true.

The caller that sets `succeed` has its own catch, which swallows anything thrown outside the save call. I give it the same notification, so a failure there is also explained and not silently marked as failed. I reuse the one resource key in both places so the wording stays the same. The two messages could only both appear if something escaped `saveRightValue`'s own catch, and that catch already handles the database save.

While going over how the right panel is filled, I found a second issue. When a mapping has no entries, the query still returns one row whose entry fields are all empty. The code then calls `batchCreateNewEntryRow` with a size of 1 and adds a blank entry line. After the header fields are set, I return early when the collection has exactly one row and its `enable` value is null. I use that field as the sign that the entry part is empty. In the node info lookup, `QueryServiceHelper.queryOne` on `dhc_billaccessed` can return null for an unknown form number, and `getString` would then throw. In that case I leave `formName` null.

I am not changing how the form number or menu id is resolved, and the success notification after a save stays the same. I should check whether other callers of `saveRightValue` also reset the changed flag on their own. If they do, the same rule should apply there.

The test should build the failing case directly. It creates an empty category first and then one that holds a bill, logs in, and opens `dhc_printsetting`. It clicks `btnsyn` with no focus and expects exactly the tip "请先在左树中选中一种业务单据。". Next it clicks the bill node, sets `defaultprinter` to a value the database rejects through a temporary check constraint, and clicks `btnsave`. It drops the constraint in a finally block. Finally it checks that a message starting with "打印设置保存失败：" was shown and that the model still reports the data as changed.